The image upload and caching helpers refer to their listeners and background tasks through numbered classes such as ImageUploadUtil$3. These names say nothing about what the classes do, which makes the code hard to read and maintain. Each should carry a descriptive name, with no change in behaviour.

In ImageDownloadTask the cached-image work is started through ImageUploadUtil$3. It is given the upload util, the cached image list, the tracker name, index and position, the context, the repository, the image key and the image id. It then runs on two paths from TrackerUtil.getFile(context, 1, ...) and one from getFile(context, 0, ...), all built from the same file name. Elsewhere the other numbered classes ($1, $2, $4, $5, $6) are getting descriptive names, and UpdateImageTask becomes a static nested class inside ImageUploadUtil. So $3 should become a nested class there as well, which I'll call ImageUploadUtil.CacheImageTask.

I only change the constructor call here. The argument order and the execute paths must stay exactly as they are. The class declaration inside ImageUploadUtil has to keep the same constructor signature. It probably needs to extend the compression async task through util.super(), the same way UpdateImageTask does. I still need to check that no other file still points at ImageUploadUtil$3. A test should show that downloading a cached image still writes both the type-1 and type-0 files and updates the repository just as before.